The dialog configurer classes name their invoke parameter inconsistently, using forms like "dia", "view" and "it", and some still call unclear short members. I want one clear parameter name across all of them, so readers can tell at a glance that they are configuring a dialog.

In DeleteDialogConfigAction, invoke takes a CommonBindDialog<DialogDeleteBinding> named "dia". It sets the width scale to 0.8, the layout to dialog_delete, centres the dialog, turns on cancelOutside, and builds a DeleteDialogBindAction from the delete callback and the dialog itself. The behaviour is fine. The only problem is the abbreviation, which sits oddly beside the sibling configurers, where the same parameter is called "view", "it" or "dialog". Those siblings also still use opaque calls such as m, l, t, j and s.

I am renaming "dia" to "dialog" here and nowhere else in this class. This file already uses the readable widthScale, layoutId, gravity, cancelOutside and bindAction, so nothing else in it has to change. Since Kotlin matches overrides by position, renaming the parameter does not affect callers. The other configurers need a move to the readable member names, and those using "view" or "it" need the same rename. A test should check that the configured width, layout, gravity, outside-cancel flag and bind action stay the same after the rename.